The overtime (加班) edit screen and several attendance, flow and announcement screens take the signed-in user's TicketID and EmpID from a second session object, `empinfo_2`, while the rest of the app uses `empinfo`. Having two copies of the same user means they can drift apart, for example after a re-login or a ticket refresh, and then a request goes out with stale or mismatched credentials. Every request and adapter that needs the signed-in user should read it from `empinfo` alone, so the whole app uses one identity. Request contents must otherwise stay the same.

In this activity, every request body is built with `String.format`, and the TicketID, and usually the EmpID, come from `empinfo_2`. That covers the enable check in `GetJiaQinEnable`, the overtime type lookup, the duration calculation, the submit with the `加班流程` flow name, the approver send that carries `EmpIDs`/`EmpNames`, and the delete through `AsyncHttpApi.FlowCallback`. The other activities I am touching do the same thing for the attendance lists, the flow list and the announcements. `FlowActivity` and `GongGaoActivity` also hand `empinfo_2` to their adapters.

The trouble is that the signed-in user is held in two places. `empinfo_2` is probably a duplicate of `empinfo` that a base class fills in. Which one is current depends on how each was loaded, so a screen that reads `empinfo_2` can send a different ticket from one that reads `empinfo`. I want one place where session identity lives, so every read goes through `empinfo`.

I could keep both fields and make them point at the same object. That would hide the duplication without removing it, and every call site would still be ambiguous to a reader. Switching each reader to `empinfo` is mechanical and makes the intent plain. Once nothing reads `empinfo_2`, the field can go.

The change has to stay narrow. In this file, the calculation and submit requests send the record's own `EmpID`, taken from the intent, and use the session only for TicketID. That split has to survive: I change only the ticket source there and leave `EmpID` alone. The approver-send request does use the session EmpID, and its comment contrasts the two, so I update the comment to name `empinfo`. The attendance master screens are similar. EmpID is the signed-in user and UserEmpID is the person being viewed, and swapping them would fetch the wrong person's records, so only the session half moves. The user-supplied values keep their existing JSON escaping: the Reason on submit here, the department name and the door-log Name elsewhere. The JSON key order and literal values such as `"QjType":"1"` and `"FlowType":"1"` stay exactly as they are.

More has to change than this file. Every remaining reference to `empinfo_2` across the project needs a search, including adapters and any base-class code that populates it. I also need to check that `FlowAdapter` and `GongGaoAdapter` accept whatever type `empinfo` is. If the two fields differ in type, or if `empinfo` is null at some point where `empinfo_2` was set, for example early in `initData` or `initViews`, these screens would break. So I need to confirm when `empinfo` is assigned relative to these calls. Only after no reader is left can the duplicate field and its setup be removed.

For tests, the useful check is the request body. With a known session holding a given TicketID and EmpID, and a different EmpID in the intent, this screen's calculation and submit requests should carry the session ticket and the intent EmpID. The enable check, the type lookup, the approver send and the delete should carry the session values for both. The attendance master requests should send the session EmpID as EmpID and the intent value as UserEmpID. A test that changes the session after login would also confirm that every screen picks up the new ticket from the single source.